The class behind the "dismiss" action on suggested-action cards has an opaque two-character name. Because of that, the card code and the places that create this action are hard to read, and the same short name also turns up as an unrelated local or parameter in several other files. I want the class to have a descriptive name that says it dismisses a suggestion, and every reference to it updated to match. The rename must leave the project compiling and must not change runtime behaviour. In particular, recomposition-skipping decisions in the composable views must stay exactly as they are.

In this method of DiffViews, `i1` is only a local. It builds the first change-flags word for the composable. It starts from `flags` and, for each parameter slot whose caller bits are clear, ORs in the "changed" or "same" bit from `composer.changed` or `composer.changedInstance`. Bit 8 and bit 0x8000000 switch changeSet and filter to instance comparison. After the filter slot, the word is folded into `i4` together with the `selected` slot. A second word, `i5`, covers count, onToggle and onOpen. Nothing here depends on the local's name, so renaming it cannot change what the composer is asked or which bits end up in `i4`.

The need comes from the class in app.ui. It is the `(byte) 0` dismiss lambda that SuggestionScreens builds for the suggested-action card. I'm giving it a descriptive name and applying the rename to every `i1` token, so no reference to the old class name is left behind. That is why this unrelated local is caught too, as are the local in HomeScreensKt.FeatureCard and the parameter of TypeDispatcher's `i`. Renaming only the class would be more precise, but a uniform token rename is simpler to check mechanically. The catch is that this flag word now carries a name that reads oddly for what it holds. It deserves a name of its own, such as something for the dirty flags, in a separate step.

There are a few edge cases. Java lets a local share a class's simple name, and `new DismissSuggestion(...)` still resolves to the type. However, a qualified access like `DismissSuggestion.something` inside the method would resolve to the variable first. I need to confirm this method never names the class that way. In the Kotlin file, renaming the parameter of the `i` override could break any caller that passes it by name as `i1 =`. That probably needs a look, along with the KDoc that mentions it. The files not yet touched also need to be searched for leftover `i1` references to the class.

A test should pin the behaviour this method must keep. For a given `flags` value and fixed answers from the composer, the resulting `i4` and `i5` words should stay bit-for-bit the same. That includes the case where caller-supplied bits suppress comparison entirely, and the instance-comparison paths selected by bits 8 and 0x8000000. Beyond that, a full compile of the project is the real check that the rename is complete.